The test helper that launches the game and brings it to the title menu keeps static track of the last game view it opened. Before every launch it destroys that view's surface and waits for its game thread, which ties each test to whatever ran before it. Each launch should stand on its own, opening a fresh game without touching an earlier test's view, and launch() should no longer throw InterruptedException.

Right now both launch() and start() call endShown() first. If a view was opened before, endShown() calls surfaceDestroyed on it, joins its game thread with a 5000 ms limit, and clears the static shown field. start() records the new view in shown before FrameHolder.open(800, 500) runs, and its gameThread in shownThread once it has run. This makes static state outlive a single test, so one test's teardown happens in the next test's setup, and the join can stall a launch for up to five seconds if the old thread is slow to stop. It is also the only reason launch() declares InterruptedException. I would rather have each test start from a clean slate than keep imitating, in a shared helper, the rule that a device shows one surface at a time.

So I am dropping the shown and shownThread fields and endShown() entirely. launch() then only marks tutorial_opening_done in the emono_hofuru_pref preferences and opens MainActivity. start() keeps its throws clause, since it still waits frames until page(view) reaches 2. Any caller that catches InterruptedException only around launch() needs a look, because catching an exception the try body can never throw does not compile. A test should confirm that two launches in a row each reach the title menu on their own.